The `config.DeviceInfo` object only builds addresses of H5 pages on the app's server: the statistics (VIP offer) page, the tab statistics page and the customer service page. Its name suggests device details instead, which misleads readers. It should get a name that says what it holds, with every caller updated to match.

`DeviceInfo` holds only URL builders. `getStatUrl` appends "h5/vip" to `AccountConfig.domain`, and `getTabStatUrl` and `getCustomerServiceUrl` sit alongside it. None of them reads anything about the device, so the name is simply wrong. In `UserFragment`, the call-center button calls `DeviceInfo.getCustomerServiceUrl()` and hands the result to `NavHelper.openH5`. `NavHelper` uses the same object in its two statistics reporters. I am renaming the object to `H5Urls` and keeping it in the `config` package with the same `@JvmStatic` functions. That limits the work to changing imports and call-site qualifiers. I am not moving the functions into `NavHelper`, because `UserFragment` needs the customer service URL outside any reporting path.

A `@JvmStatic` object may have Java callers as well, and they would call `DeviceInfo.getCustomerServiceUrl()`, so I need to search the whole project for `DeviceInfo`, including any Java sources. Behaviour does not change. The build compiling is the main check. A small test could confirm that `H5Urls.getStatUrl()` still equals `AccountConfig.domain + "h5/vip"`.